The HTTP helper methods in HttpClientUtil garble non-ASCII text. When a server replies in a charset other than the platform default, such as GBK pages or form posts, the returned strings come back as mojibake, even when the caller passes the right charset. The legacy connection-based POST has the same problem. Failed responses also leak connections, because the response is never closed before the exception is thrown. Callers need text decoded exactly once, in the charset they ask for (or the client's default when none is given), and no connection left open on error paths.

Right now the OkHttp-based methods read the body with response.body().string(). OkHttp decodes it using the Content-Type charset, or its own default. The code then calls getBytes() on that string with no argument, which uses the platform default encoding. In the first two methods those bytes go to stringOf(bjs, defaultCharset). In the two methods that take a charset parameter they go to new String(resultStr.getBytes(), charset). Either way the text is decoded once, re-encoded with some unrelated charset, and decoded again. Any character that did not survive the first decode is already lost, and the second decode just layers on more damage. That is the cause of the mojibake.

For the first two methods the fix is to take the raw bytes with response.body().bytes() and give them to stringOf with defaultCharset, so the bytes are decoded only once. For the two methods with a charset argument I keep the existing split. If charset is null or empty, string() still decides. Otherwise I decode response.body().bytes() directly with the requested charset. I also drop the old re-wrap step and return the string as it is. One option is to always use bytes() and fall back to a default charset. I would rather not do that, because string() already applies the Content-Type charset and the no-charset behaviour should stay as it is.

On the error path, every `if (!response.isSuccessful()) throw ...` turns into a block that calls response.close() before throwing. That releases the body and the pooled connection. The exception message still appends response, and toString on a closed Response only prints metadata, so nothing there breaks. The success path consumes the body through bytes() or string(), and both close it, so it needs no change. The third method, which branches on contentType, gets the same close-before-throw. I leave its body handling alone here, but it probably deserves its own look for the same re-encoding pattern further down.

The HttpURLConnection POST currently builds its InputStreamReader with no charset, so it decodes using the platform default, and then it round-trips result through getBytes() and new String(bjs, charset). I pass charset into the InputStreamReader so the stream is decoded correctly from the start. I also make the getBytes call use charset, which makes the round-trip an identity and therefore harmless. I could delete that round-trip completely, but keeping it explicit and correct is the smaller change. The reader still drops line breaks because it appends readLine() output with no separator. That behaviour is not part of this task, so I do not touch it.

For edge cases: an empty charset string must still take the string() branch, and that holds because the check covers both null and "". An unsupported charset name makes new String(byte[], String) throw UnsupportedEncodingException, which is an IOException, so it fits the existing throws clause. Something still needs to confirm that stringOf decodes its bytes with the charset it is given, and that callers do not rely on the old double-decoded output.

Tests should use a mock server that returns a GBK-encoded Chinese body with no charset in Content-Type. With charset "GBK", each charset-taking method should return the original text. With no charset, a UTF-8 body should still round-trip. A non-2xx response should throw IOException and leave no connection leaked, which can be checked through the connection pool or with OkHttp's leak detection.